Several test classes each carry their own copy of the "register a fresh account and log it in" routine. ActionTest and VideoPagesTest repeat the full check-mobile, bind-mobile and login sequence against the user API. TipsterTest reaches into another module's test class by reflection. These copies drift apart (different passwords, different wait helpers), and the reflective one breaks silently if that private helper is renamed. The wanted outcome is that every test needing a signed-in user goes through one shared sign-up-and-login path, and ends up with the new user saved as the current user.

Right now ActionTest.signUp(mobile) drives the registration by hand. It calls UserApi2.checkMobile with "reg" and waits on StoreTestSupport.waitFor. Then it calls bindMobile with CryptoUtil.encrypt of the mobile and "pass123" twice, plus the SMS code from UserRoutes.smsCode, and asserts a zero code. Last it calls UserApi.login, asserts a zero code, saves the user via UserManager.saveUser and returns the login data. VideoPagesTest.signIn does almost the same with "secret66" and Backend.waitFor, but never asserts on the bind step. TipsterTest instead invokes UserAccountsTest.signUp reflectively.

The underlying need is one place that owns this flow. The helper com.jalrirex.app.comment.Accounts.login(mobile) already covers it, so each caller collapses to a single call. I am not copying ActionTest's version into the others or widening the reflective trick. Reflection into another test class's private method is exactly the fragility I want gone, and duplicating the callback boilerplate a third time keeps the drift. Since Accounts.login takes only the mobile, the password choice lives there, and the callers no longer care about it.

ActionTest.signUp still has to return a UserInfo, because other tests probably use the result. I return UserManager.getCurrentUser(), which relies on Accounts.login saving the user the way the old code did via saveUser. That is worth a look in the helper. The old code also asserted success on bind and login, so I should check that Accounts.login fails loudly on a non-zero code rather than leaving a null current user. Once the flow moves out, the imports for CryptoUtil, UserApi, UserApi2 and UserRoutes become unused in ActionTest and can go. The same goes for java.lang.reflect.Method in TipsterTest. Mobile generation stays with each caller, so the uniqueness of numbers is unchanged.

The existing tests that sign up, such as the activity-list, weekly-ranking and new-user-benefit ones, pin the behaviour. They should still see a logged-in, non-null current user whose data matches what signUp returns.